In the parental lock settings screen, a late callback can crash the app or misbehave. This happens when a settings call or a reset-link request answers after the user has left the screen. If the fragment is no longer attached, such callbacks should quietly do nothing rather than try to open screens.

`plcSettingsSuccessCall(action)` switches on action codes such as 11, and per its doc comment action 14 requires login and routes through `onActivityResult` with request code 102. It runs whenever the async answer arrives, with no check that the fragment still has a context. `onSuccess(url)` hides `progress_bar` and then builds an `Intent` from `context` to `DefaultBrowserActivity`, with the web URL and the `reset_parental_lock_no_email` extra. It launches that intent through `activity?.startActivity`. If the user has navigated away, `context` is null. The branches in `plcSettingsSuccessCall` probably need a context too, so they break or open things for a screen that no longer exists.

My fix is an early return on a null `context` at the top of `plcSettingsSuccessCall`, so no branch runs once the fragment is detached. In `onSuccess`, the intent construction returns early when `context` is null. The progress bar is still hidden first, and its safe call already copes with a missing view. I'm not adding per-branch checks, because a single guard covers every action code. A test should deliver both callbacks to a detached fragment and confirm nothing launches and nothing throws.